The four public constants on StackOp have names that describe argument counts, not what each operation does to the slot table. Readers and callers can't tell which one inserts a node and which one updates a value. The value-update paths also cast rememberManager.abandoning to a raw HashSet just to add a holder, which hides the real type and ties the code to one implementation. The constants should be named for their purpose, and the cast should go, with no change in behaviour.

StackOp has four singletons. Each one differs only by its kind byte (0 to 3) and by how many object arguments it takes, two or one; each takes one int argument. Their names say "push" or "set" and "one" or "two", but that doesn't tell anyone what execute does for that kind. In execute, the branch that writes through slots.anchorIndex(valueAnchor) is probably kind 2, and it updates a value at an anchored group. The branch that writes at slots.currentGroup is probably kind 3, a plain value update. Kinds 0 and 1 look like node insertion and the step after insertion. So I'm naming the constants for those operations and keeping every kind byte and arity exactly as it is. That way the dispatch in execute and any serialized kind values still match. Every caller that refers to the old constant names has to be updated in the same change. I still need to search for those references.

Both value-update branches add a RememberObserverHolder to remembering and then add it to abandoning through a raw HashSet cast. Dropping the cast only compiles if abandoning is declared with a type that has add. I need to check how that field is declared on the remember manager. Once the cast is gone, java.util.HashSet is no longer used here, so I'm removing the import. A test should confirm that each constant keeps its kind and argument counts. It should also confirm that running either update operation with a RememberObserverHolder still adds that holder to both remembering and abandoning.